In the App startup code, the variable naming around the ad configuration is confusing. The value cast to AppConfig is called `setting`, and the assembled SplashAdConfig is called `appConfig`. So the name `appConfig` points at something that is not an AppConfig. Anyone reading or changing the ad SDK initialization can easily mix the two up. Please make the names match the types, with no change in behaviour or startup order.

In the App class, the startup sequence takes `handler.first.value`, casts it to AppConfig and stores it as `setting`. It then builds a SplashAdConfig from that value's first through fifth fields, its `umengKey`, and a channel check on `AppInfoStore.appInfo` against "005". That result is stored as `appConfig`. Later the code assigns it to `AdSdk.config` and passes it to `AdInitTask(this, ...)`. This is a pure naming problem: the identifier `appConfig` holds a SplashAdConfig while the real AppConfig hides behind a generic name. I'll rename `setting` to `appConfig` and the old `appConfig` to `splashAdConfig`, so each name follows its type.

Because the old `appConfig` name now refers to the other object, I have to update every later use deliberately. That means the `AdSdk.config` assignment and the `AdInitTask` argument must both take `splashAdConfig`. If either still used `appConfig`, the AppConfig would be passed where a SplashAdConfig is expected, which probably fails to compile rather than misbehaving quietly. Either way, I'll still check for other uses in the method. The ordering comments stay true: the config is still assigned before `AdSdk.requireConfig()`, and the preload task is still launched before the init task. No test should need to change, since behaviour is identical; a build plus an ordinary startup run is enough to confirm it.